The payment sheet still gets the user's last-used pay method and the red-packet coin data (icon, balance, formatting) from the old wallet and red-packet controllers on the fragment. The wallet code is moving to the request manager and the shared wallet asset info, so these lookups point at the retiring path. The sheet should take the preferred pay method from the request manager. For red packets, it should take the coin's icon and balance from the wallet's main asset list. The pay-method choice and when the balance row appears should stay as they are today.

Every setter in PayView shares one step. It reads `fragment.walletController.defaultPayType`, then picks `payType`. Some setters prefer `NO_SECRET_PAY_TYPE` when `supportPayTypes` offers it. Otherwise they use the stored default if it is non-empty and supported, and fall back to `PWD_PAY_TYPE`. The two red-packet setters never take the password-free path. Those two also build a `currencyMap` from `fragment.redpacketController`. From it they take `iconurl` for the avatar and `formatBalance(symbol, coinInfo.balance)` for the balance text, and they show the balance row only when the symbol is in the map.

The surrounding wallet code is moving onto `WalletRequestManager`. Its `defaultPayType` comes from AccountConfig's last pay type, with "" when nothing is stored. The settings fragments already call `walletRequestManager`, so PayView should read the preference from the same place instead of the old `walletController`. I swap every read, including the second read inside each branch, so nothing still touches the old controller. The selection rules stay exactly as they are. The property is now a non-null String, so the `default != null` guards in the red-packet and coin setters become redundant. They do no harm, and removing them would only add noise.

For the coin data, another setter further down already reads `coinInfo?.pic_url`, which suggests the wallet's asset model is the shared source. I build the map from `WalletManager.getMainInfo().assets.balance` keyed by `coinType`. I use `pic_url` for the avatar and `WalletManager.formatAmount(coinInfo.available, symbol ?: "")` for the text. I also considered re-creating a currency map on the fragment to mimic `redpacketController`. I rejected that because it would keep a second copy of asset state that can drift from the wallet's own.

The value shown changes meaning slightly. It is now the `available` amount rather than a field called `balance`. I think available is what matters when paying, but that is worth confirming with whoever owns the wallet screens. A null symbol gives no match, so the row stays hidden as before. The `?: ""` only keeps `formatAmount` happy with a non-null type. If the main info has not loaded yet, the asset list is probably empty, and the row simply stays hidden, which matches today's behaviour for an unknown symbol. If `coinType` repeats in the list, `associateBy` keeps the last entry. That should not happen, but I note it.

Other files need to change too. Anything else that reads `walletController.defaultPayType` or `redpacketController.currencyMap` needs a look. Whatever writes the last pay type after a payment should write to AccountConfig, or the preference will never persist through the new getter. `WalletManager.formatAmount` and `getMainInfo` must exist with these signatures, and I still need to check that.

A test should pin down the pay-type choice for each setter. An empty stored type should give password payment. A stored type that is supported should be kept, and one that is not supported should fall back to password. Where the config offers password-free payment, it should win in the setters that allow it and never in the red-packet ones. For red packets, a symbol present in the asset list should show the row with the formatted available amount and the `pic_url` icon. A missing symbol should leave the row hidden while the text still reads "Balance: " with an empty amount, followed by the symbol.